In MainCreatUserActivity, the static start launcher calls its Activity parameter `cx`. That name is cryptic and hides that the method needs a real Activity, not just a Context. I want it renamed to something that reads clearly, with the launch behaviour left exactly as it is.

The start method takes an Activity named `cx`. It builds an Intent for MainCreatUserActivity and adds FLAG_ACTIVITY_CLEAR_TASK. It puts userId, userName, profilePicUrl and the email under "email_id", then calls startActivityForResult on that parameter. The name `cx` suggests a Context. But startActivityForResult is called on it, so it has to be an Activity, and the short name hides that. Renaming it to `activity` makes the need plain at each use inside the method. The alternative of widening the type to Context and casting would be worse, because it gives up a compile-time guarantee.

This is a rename of a local parameter only. The method signature's types, the extra keys, the flag and the requestCode handling stay the same, so callers need no edits. Java callers pass arguments by position, so the name change cannot break them. The same cleanup is going on nearby: a misnamed `postType` in MainUserPublishActivity becomes `userKey`, and a `response` Call in MainActivity becomes `call`. No new test is needed beyond checking that the code still compiles. An existing check that the Intent carries "email_id" would still pin the behaviour.